When a release uploads several pictures, failures on earlier pictures eat into the attempt budget of later ones, because the retry count carries over after a successful upload. A later picture can then be skipped after very few tries. Each picture should get its own full 10 attempts.

In upload, tryPicTimes caps attempts at 10. It goes up on a network failure (toWithCompress) and on an unexpected server code. It is reset only when the cap is hit and at the start of a run. A successful upload, judged by msg equal to "success", appends fileid to filesID but leaves the counter where it was. Suppose the first picture needed several retries. The next picture then starts with the leftover count and may be skipped far too early.

The simplest fix is to zero tryPicTimes inside the success branch, before filesID is built. I prefer that over resetting at the top of upload, because upload probably calls itself on retry, and a reset there would remove the cap entirely. The header comment should now also list "when a picture is sent" among the resets. A test should fail the first picture nine times, let it succeed, and check that the second picture still gets ten attempts before it is skipped.